The Wi-Fi interactor's stateFlow is typed and built with opaque helpers (w54, c64.l) instead of the standard coroutines API. The interactor should expose a plain kotlinx Flow built the standard way. That would make it readable, match the rest of the codebase, and let callers use ordinary flow operators.

Right now WiFiConnectionInteractor.stateFlow returns a w54<WiFiState> built by c64.l. That call takes the scan-result flow and the Wi-Fi state flow, plus a lambda over scanResultList and wifiState. The names are unclear, but the shape matches a two-flow combine. The doc comment says the latest scan list is dropped and Off is emitted while Wi-Fi is disabled, so the lambda decides the merged state. Other code is already moving to kotlinx types. WiFiStateBroadcastReceiver now exposes a SharedFlow<Boolean>, and BaseEventDelegate and the view models take Flow.

So I type the result as Flow<WiFiState> and use kotlinx combine. I leave the lambda body untouched, so the Off-while-disabled rule stays as it is. The scanResultFlow type on the source receiver still needs a check to confirm it is a kotlinx Flow. Callers that reference w54 also need a look.

One point for a test: combine emits nothing until both upstreams have emitted. The state receiver has replay 0, so it emits only after the first enabled or disabled broadcast. A test should pin that timing, and also check that Off comes out while Wi-Fi is disabled.